Each home-screen widget provider (month, week, day mood and sentence) copies the WidgetIntents singleton into a throwaway local before building its tap PendingIntents. This indirection adds noise and differs from direct singleton use. Call sites should read uniformly and simply, with unchanged behavior.

In RecordMoodMonthWidgetProvider's logged-in branch, the code assigns WidgetIntents.shared to a local named widgetIntents. It then calls pendingIntent three times, for the "homeWidget://record", "homeWidget://goodThing" and "homeWidget://footprint" URIs, each targeting MainActivity. The local adds nothing: it holds the same shared instance and is used only for those calls. The day and week providers do the same with two URIs, and SentenceWidgetProvider with one. I plan to call WidgetIntents.shared.pendingIntent directly everywhere and drop the local. I'm not wrapping this in a static helper, because the singleton is already the entry point and a helper would just be another layer.

Behavior should not change. If shared is a plain field, every reference gives the same instance. I still need to check that it isn't reassigned somewhere, since that would make repeated reads matter. The arguments (context, MainActivity.class, the parsed URIs) stay exactly the same. A test should confirm that each widget's tap targets still produce PendingIntents carrying the same URIs as before.